Two problems with the circles screens. Tapping cancel on the prompt that appears when you long-press a circle you created closes the whole circles screen, when it should only dismiss the prompt and leave you where you were. The member picker that opens from the group chat list also fetches the group on the main thread. If that circle cannot be found, it crashes instead of showing an empty list. Cancel should simply back out, and the picker should load without freezing the screen. An unknown circle should list nobody, and the tests should hold all of this in place.

In `MyQuanzi`, the negative button of the long-press dialog calls `MyQuanzi.this.finish()`, so cancelling behaves like leaving. I'll make it dismiss the dialog instead. In `QunLiao`, the "xuanze" path calls `getGroupFromServer(groupId)` right in `onCreate`, which blocks the UI thread. It also swallows the `EaseMobException` and then calls `group.getMembers()` anyway. When the lookup fails, `group` is probably still null and the screen dies. I'll move the fetch to a worker thread. The adapter is set through `runOnUiThread` only after the fetch succeeds, so a missing circle just leaves the list without an adapter. I could instead null-check `group` on the main thread, but that still blocks the screen, so I won't. `MyxuanQun` has the same blocking fetch and gets the same treatment, falling back to an empty list on failure.

In `CirclesTest`, the owner test currently long-presses, checks that the press is consumed, and goes straight to the positive button. Before that, I'll have it click the negative button and assert that `ownerCircles` is not finishing. Then it long-presses again to get a fresh dialog, since the first one is dismissed, and confirms the dissolve as before.

The members assertion is synchronous today. Once the fetch runs on a worker thread, the rows appear later, so it needs `Ui.waitFor` until the count is 1. Finally I'll launch `QunLiao` with "ty" set to "xuanze" and a groupId of "9999" that no circle uses, and assert that the list counts zero rows. That check runs without waiting, and zero holds before and after the worker fails, so it isn't flaky. I still need to look at whether `Ui.count` handles a list with no adapter, since that is exactly the state the not-found case leaves behind.